A Review push should open its own feedback page once any earlier feedback page has been closed. Today the "feedback page is open" state is not reliably shared between that page and the code handling pushes. Later review requests can therefore be wrongly handled instead of shown.

In the feedback module, FeedbackFlows is built by a factory as FlowImpl(feedbackFlowHandler = get()), and FeedbackFlowHandler is itself a factory. Each resolution therefore gets a fresh handler. FeedbackWebActivity sets and clears a flag on the handler it resolves, but the push path probably checks a different instance. Whether a page counts as open then depends on which object gets asked, not on what is actually on screen.

I am making FeedbackFlowHandler a single, so the activity and every FlowImpl share one flag, and I am updating the comment on the FeedbackFlows factory to match. FlowImpl can stay a factory because its state lives in the handler. Its userProperties still comes from another module, which is unaffected. The existing test already checks that one Review opens a page alongside OldOrdersActivity. I extend it to drive the review activity through destroy, then show a second Review push for order-4, tap the newly posted notification, and assert that the started page carries orderHash order-4. That pins down the flag being cleared on the shared instance when the page closes.